The enquiry process's integer and decimal accessors quietly parse strings into numbers whenever a value was stored with the wrong type. This hides type mistakes and adds conversion code nobody should need. The accessors should simply return the typed value that was stored.

Today getInt and getBigDecimal in AbstractEnquiryProcess read from the values map and return the object directly only when it is null or already the right type. Anything else goes through toString().trim() and is parsed with Integer.valueOf or new BigDecimal. That hides a caller who put a String where a number belongs, and a badly formatted one only fails later as a NumberFormatException. Values should probably arrive already typed. I still need to confirm that every place feeding the map stores Integer and BigDecimal objects. The fix is to make each accessor a plain cast of values.get(name). I don't want to keep the coercion as a fallback, because that keeps the mistake silent.

Edge cases: null still comes back as null. A mistyped value now throws ClassCastException at the point of reading. Tidying JDataRow in the same spirit drops setColumnValue and getBoolean, so I must check nothing still calls them. A test should pin down that a stored Integer and BigDecimal round-trip unchanged and that null is returned as null.